The host-read ad state use-case factory still types its injected dependencies against the short `i.*` names: `EpisodeRepository2`, `HostReadAdsRepository` and `SponsorshipsRepository`. The rest of the graph now uses `anchor.repositories.UserRepo` and the `repository` package. This factory should resolve against those types too, so the module wires together consistently.

Right now `GetHostReadAdStateUseCaseImpl_Factory` imports `i.EpisodeRepository2`, `i.HostReadAdsRepository` and `i.SponsorshipsRepository`. Its `fraudReviewProvider` field and constructor parameter are `Provider<EpisodeRepository2>`. Sibling factories, such as the automated fraud review, podcast settings and contactability ones, are moving the same `fraudReviewProvider`-style slot to `Provider<UserRepo>`. They are also moving the host-read-ads and sponsorships types to `repository.*`. Leaving this one on the old types would mismatch what the component supplies. Here the constructor already takes plain `Provider<...>` parameters, so the fix is limited to the imports and the generic type arguments. There are no wrapper provider classes to swap out.

I keep the field and parameter names (`hostReadAdStateProvider`, `stateProvider`, `fraudReviewProvider`) as they are, even though they are unclear, so that assignments and callers stay untouched. The use-case class itself probably also needs a look: its constructor should accept `UserRepo` and the `repository` types. The same goes for whichever module or component constructs this factory. A compile of the generated graph, plus a test that `get()` builds the use case from these providers, would pin this down.